The baohan order-detail tab fragments, starting with the payment tab, still sit on the old shared fragment base and its cached `rootView` field. They still call the image helper through the bill package's date utility, which is an odd home for image loading. The rest of the codebase is moving to a common fragment base whose cached view field is named differently, and to a bill helper for placeholder image loads. The payment tab and its sibling tabs should follow suit. Behaviour must stay the same: the view is inflated once, reused, detached from any old parent, and cleared on destroy.

Today BaohanDetailPaymentFragment extends BaseActivityFragment and keeps its inflated layout in the inherited rootView. onCreateView inflates fragment_baohan_detail_tab5 only when rootView is null. It removes the view from any existing parent before returning it, and onDestroy nulls both activity and rootView before calling super. The payment file image is hidden in one branch. In the other it is made visible and loaded through DateUtil.loadImage, with img_loading used as both placeholder and error image. The need is consistency rather than a bug. The sibling insurance, audit and jifen fragments are being moved to fragment.BaseFragment, whose cached view field is contentView. Image loading is also moving to BillHelper.loadWithPlaceholder. This tab should not be the one left on the old base.

The change is mostly mechanical. I swap the import and superclass, and rename every rootView use in onCreateView and onDestroy to contentView. I replace the DateUtil.loadImage call with BillHelper.loadWithPlaceholder, passing the same arguments. One alternative is to leave a local rootView alias or keep the old base. That would mean two base classes with slightly different field names across sibling tabs, which is exactly what this cleanup removes. I still need to check that BaseFragment declares both activity and contentView with types compatible with how this fragment assigns and reads them. I also need to check that loadWithPlaceholder returns something with into(ImageView) and keeps the same placeholder and error semantics. The hide-versus-show logic for the pay file and the exact-value-1 rule for the file-finance marker stay untouched.

A test should pin down a few behaviours. onCreateView returns the same view instance across recreations, and the returned view has no parent. After onDestroy, a later onCreateView inflates a fresh view. The pay file image is visible and gets a load request only in the non-empty branch.